Every test package in the app's Robolectric suite carries its own copy of the sign-in steps and its own `shows` assertion helper, and the copies have drifted: some wait 2000 ms after login, others 2500. Test setup should sign in one consistent way from one place.

In the item test helpers, `signIn()` builds a `Phone`, boots it, types alice's username and password, taps `btnLogin` and settles for 2000 ms. It keeps the phone in a file-level variable before booting, so the teardown can finish the screens. The file also defines `Phone.shows`. Billing, home, support and geofence tests repeat the same login steps with a 2500 ms settle, and billing has a second `shows`. I am consolidating into the auth package's `Phone.signIn(user, password)`, raising its settle to 2500. Next to it goes `alice()`, which boots and signs alice in.

Here `signIn()` becomes a thin wrapper around `alice()` rather than being deleted. The file-level `phone` still has to be recorded for the cleanup, and `openAsset` depends on `signIn()`. The local `shows` goes, so callers in this package will need to import the auth package's version, which probably has the same body; I still need to check that. The device tests switch to `alice()`, and `submit` moves to the top level. Existing item tests should pass unchanged. The thing to confirm is that the longer settle still lands on Home with alice's assets.